The kids favorite delete confirmation no longer fits the reworked favorite location editor and its view model. It still reads the candidate and obtains its location request handler the old way. It should work with the current editor so that deleting a favorite still asks with the right name.

FavoriteDeleteConfirm currently builds its location search handler through ServiceLocator.instance.createRequestHandler. It also fills the delete text, haf_kids_favorite_edit_confirm_delete, from viewModel.getCandidateSource().value?.title. The shared editor base and its view model are being reworked, and the other callers are moving in the same direction. The dispatching listener now reads and writes viewModel.candidateSource instead of the old candidate. So this subclass should read the candidate through the candidateSource property. It should also get the request handler from ServiceRegistry.callbackResult, the same source the rest of the editor wiring uses. I am not keeping a second service lookup path alive just for this screen.

callbackResult is nullable, and I assert it with !!. The editor documents that initialize must run before it is created, so a missing registration should fail loudly at construction rather than leave a silently dead picker. The title handling stays as it is: it is HTML-encoded and falls back to an empty string when there is no candidate. A test should check two things. First, the confirmation text wraps the candidate's title in strong tags and leaves the strong tags empty when there is no candidate. Second, construction works once the registry is initialized.